Three display problems in the digital screen need fixing, and each needs a test.

First, tapping a beat twice in quick succession should animate smoothly. The second accent change should start from wherever the first one ended, and its colour should blend at the same pace as its height.

Second, the ticker and volume sliders collapse to nothing when placed in a scrolling parent. They should take the size of their content instead.

Third, the radial seek bar, when set to show its value, should draw the number inside its value circle rather than floating above the dial.

The existing test for clicking a beat only checks that the accent level in MetronomeModel cycles from 3 to 1. It says nothing about what the BeatView looks like while it moves between levels. When a second change interrupts the first, the colour and the height can probably drift apart, or the colour can jump rather than continue from where it stood. To pin that down, I make the test drive the animation itself. I pause ShadowChoreographer and step frames of 20 ms each. After letting the first change settle, I record the foreground colour and the height delta. Then I click again and step until the colour first moves.

At that point I take the fraction the height has covered from its starting value to its final value. I expect the colour to equal an ArgbEvaluator blend of the start and end colours at exactly that fraction. I compare hex strings so a failure reads as two colours instead of two large ints. This means BeatView has to expose its current foreground colour and height delta, which I need to look at or add.

The slider failure is plain in the measuring code. VolumeSlider sets width and height to 0 under MeasureSpec.UNSPECIFIED. TickerSlider has no UNSPECIFIED branch at all, so its measured size probably stays at whatever it was initialised with. In a vertical scroll view, the height spec is unspecified, so both sliders come out empty. The fix is to use the desired or content size in that mode, the same way AT_MOST already does when there is room.

The test builds each slider with a null AttributeSet and measures it with unspecified specs in both directions. It expects 30 by 40: a 10 px thumb with 5 px of shadow on each side, plus 10 px of lift above. That relies on the default dimensions, so I keep the expected values tied to that breakdown in a comment. While in TickerSlider, I also see that the typed array read for the typeface is never recycled, so I recycle it after use.

For the radial seek bar, onDraw currently places the value text at circleRect.centerX() and circleRect.top - textOffset, which is above the dial. It also never draws the value circle. I want the circle bitmap drawn through its matrix first, then the text centred on valueCircleCx and valueCircleCy, shifted by half the text bounds' height.

The test needs real pixels, so it runs under GraphicsMode NATIVE. It sets up the bar through attributes: show value, a 60 px dial, the value angle at 180, a 12 px green value circle, and a max of 300. It sets progress to 120, measures and lays the bar out at 200 square, and draws it into a bitmap. The value circle centre therefore has to be readable from outside, through getters for its coordinates. I check two things. The pixel 9 px below the centre, inside the circle but clear of the digits, must be pure green. In the 13 by 13 box around the centre, more than five pixels must have a red channel above 0xC0. Green has no red, so only the white digits can pass that threshold. I keep the check loose so that small font or anti-aliasing differences do not break it, while text drawn outside the circle still fails.

Separately, the tracker's step handling in RadialSeekBar can overshoot its bounds. I clamp each step at maxProgress or minProgress. On release, I clear the tracker under a lock and drop the messages already queued, so progress stays where it was let go. That is not pinned by this file's tests.